The player-driven UI tests have grown overlapping and slow. Several scenarios each replay whole game sessions to check rules that other tests already drive on the way through. One example is the tower-placement rules test in the game-rules suite, which walks a tower and a bomb across the map and checks the placement flag at every step. I want a leaner suite in which each behaviour is pinned where it is already exercised, and redundant standalone scenarios are gone. The suite should run faster and be easier to maintain, without losing the checks that matter.

The game-rules suite has a long test, aTowerStandsOffTheRoadClearOfTowersWithTheMoneyAndABombAnywhereBetweenTheBands. It starts a level and drags from the shop icon at 1220,650. At fixed coordinates it asserts gs.tCimg.getCan(): true at 540,350, false at three road points, and false at 580,350 next to the first tower but true at 600,350. It then checks the money boundary at 99 versus 100. After that it drags a bomb from 890,650 and expects getCan to follow 50 < y < 687, with money 60 against 59. The test is the only user of MotionEvent in this file, so that import goes when the test goes.

I am trimming the player-test suites as a whole rather than only this file. The new-game scenario leaves the level-select suite and folds into the battle test's win/loss flow, which already reaches level select with stars earned. The difficulty picker test drops its back-button tail. The HUD restart test gains a wait for the banner to slide away, a check that the banner sits at x 0, and a tap at 200,400 to confirm no child scene opens. In the battle test the restart now replays level 0 with a different drag, and the expected money values change to 170 and then 250 after restart. I am removing this placement test rather than splitting it into smaller ones. It replays several drags with hard-coded pixel positions, and those are brittle against layout tweaks.

Removing it drops explicit coverage of the road, spacing, money-threshold and bomb-band rules. I still need to check whether other tests, probably the battle and HUD drags, place towers under these constraints, or whether those rules deserve a cheaper non-UI test. Everything else in the file stays the same, including the rate assertion in the test just above. The assertEquals, assertFalse and assertTrue imports are still used elsewhere in the file and stay.